The ticket trip-leg binding class does not build against the standard AndroidX data binding library. It extends a base class and uses an includes holder from packages with unclear names (k2.x_2, app.braberio.integration.f_2), and it overrides and calls one- and two-letter methods (p, v, G, N, m, n, L, J, j). This binding and its siblings need to compile against the real androidx.databinding ViewDataBinding API and work as before. The first full bind, dirty-flag handling, listener wiring and the four included bindings must all behave the same. The methods should also have names a reader can follow.

TicketTripLegBinding imports its base type as k2.x_2 and its includes holder as app.braberio.integration.f_2. Its constructor builds the bindings array through x_2.A(root, 23, sIncludes, sViewsWithIds). The init block tags the root with L(root), creates the click and expand listeners, and then calls v() to request the first pass. The class overrides p() for pending work, v() for a full invalidate, G() for child field changes, N() to set the view model, and m() to run the bindings. At the end of m() it calls n() on the four includes. None of these names say what they do, and the base types they override belong to packages the project is moving off. The sibling bindings (PhoneSwitchBinding, CartSummaryBinding, PaymentBinding) are going through the same move to androidx.databinding.ViewDataBinding and its IncludedLayouts. This class has to follow, or it stops compiling.

The body refers to x_2 and f_2 as type names in several places, so I plan to keep those local names through import aliases. x_2 becomes an alias for androidx.databinding.ViewDataBinding, and f_2 becomes an alias for ViewDataBinding.IncludedLayouts. That keeps the change small and matches how CartSummaryBinding and PaymentBinding alias the same imports. Rewriting every type reference to the full name would also work, and PhoneSwitchBinding does that in Java. Here it would touch far more of the file for no change in behaviour.

Every override and every call then takes the AndroidX name: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and executePendingBindings, and mapBindings on x_2. The renames must be applied on both sides together. The override in this class and the calls on detailsBinding, destinationBinding, extraBinding and originBinding all have to rename, because those includes are ViewDataBinding subclasses as well. If one side keeps a short name, the class stops compiling, because that override or call no longer matches anything on ViewDataBinding. The setVariable override keeps its single-parameter form. I still need to confirm that the base class declares a matching method, or the override will not compile.

The logic itself stays the same. invalidateAll still overwrites mDirtyFlags with 32 under the lock rather than ORing it, then invalidates the four includes and requests a rebind. hasPendingBindings still returns true on any local dirty bit and otherwise asks the includes, so a change inside an include alone still triggers a pass. setVariable still casts to TicketTripLegViewModel?, ORs 0x10, notifies property 2 and requests a rebind. The ClickListener ids 2 to 7 and the ExpandListener id are untouched, so the routing comment still holds. The comments that named v() should say invalidateAll() so they don't point at a method that no longer exists. I'll also check the other comments that name the old methods.

Other files need the same treatment, and the siblings show the shape: IncludedLayouts.setIncludes replaces w, and setLifecycleOwner replaces K where includes share the owner. The containing-binding field is still assigned as .j in PhoneSwitchBinding, CartSummaryBinding and PaymentBinding. Whether that field matches the AndroidX one needs a separate look. I also want to confirm nothing outside the bindings still calls the short names on these classes.

A test should inflate the trip-leg layout and check three things. First, the first pass binds every value and attaches the click listeners. Second, setting a view model marks a pass as pending and rebinds. Third, after the host has executed, a change to one include's observed field alone still makes hasPendingBindings report true. For onFieldChange, slot 0 with fieldId 0 should mark its bit and return true, and an unknown slot should return false.